In category 4, an exit of trigger 1 is meant to open when the boss's cart stands on it. If that exit names a linked object id that the room does not hold, the exit should still open on its own. At present, such an exit seems not to open reliably, and the lookup may throw. We want the cart, ridden to the end of its rails, to open that exit with no exception logged. We also want the enemies play test to cover this case, so the boss stage cannot end up blocked again.

The enemies play test already covers category 3: enemies fall, the shut exit opens only when they are all down, and the gate runs its scene event. It never reaches category 4. There, exit 13 at x 1496 sits past the rails' end at x 1450 and becomes a shut exit of trigger 1. Its script fields point at id 99 in room 0, where no such object exists. The likely cause is that the trigger-1 path resolves that id before checking for the cart. A missing target then either keeps the exit shut or raises an exception inside a frame, and the game may swallow that exception rather than failing. So a plain state check is not enough. I capture the error stream for the whole test and assert it never mentions "Exception".

One alternative is to give the level data a real id 99. That would hide the case rather than handle it, so I set up the exit through PlaySupport.between instead. I set script[6] to 0, script[7] to 1, script[8] to 0 and script[9] to 99, then call setAction(0). This way the test fixes the condition itself rather than depending on the shipped map. Assigning inside between probably avoids racing the game thread.

The test should first show that the exit stays shut, in state 0, for a few frames while nothing stands on it, so it cannot pass by opening at once. Then the player walks right past x 1255 and presses fire to ride the cart. The test waits for script[6] to become 1 and asserts state 2. I find exit 13 by scanning mapObjects for script 71 with index 13 rather than by slot, which should hold if the area's ordering changes.